Several comments in the FenreRia mediation adapter say "an FenreRia" where they should say "a FenreRia". "FenreRia" starts with a consonant sound, so the article is wrong. The fix covers the banner impression callback, native ad view registration and the media view cast, and the wording should be consistent in every adapter that has the same phrasing.

This is a comment-only grammar fix. Three comments in this adapter use "an FenreRia". One is in onAdImpression, which forwards to listener.onAdViewAdDisplayed. One explains why the template's main view is wrapped in a NativeAdView. One justifies the (MediaView) cast before nativeAd.showView. The name is pronounced with an "f" sound, so the article should be "a". Nothing in the behaviour changes. The log tags, listener calls, the runOnUiThread block and the cast all stay exactly as they are.

I'm only changing the article and leaving the rest of each sentence alone, so the explanations keep their meaning. The other FenreRiaMediationAdapter has the same wording in its native onAdImpression and in the builder media-view cast comment, so I'm fixing it there too for consistency. A quick search for any other "an FenreRia" in the project is still worth doing. No test applies, because only comments change. It should compile exactly as before.